The exit dialog's background code is hard to read, and its names mislead. The method that builds the background is named as if it captures and blurs the screen. The comment at the call site says it crops the login image to the root layout's size and rounds the corners. A local is misspelled, two identical rectangles do not say which is source and which is destination, and the caught exception is named as a null-pointer exception when it is any exception. I want the names to say what the code does, with the dialog looking and behaving exactly as it does today.

In the exit layout, the root view's background is built in two steps. The first is `captureBlurredBackground(rootLayout)`. It measures the target view UNSPECIFIED, scales the original image to `dstWidth` by `dstHeight`, and cuts a centered crop. The crop is `Math.min(dm.widthPixels, dm.heightPixels)` wide and the view's measured height tall. The second step is `roundCorners`, which paints a rounded rectangle and draws the source over it with SRC_IN. The call-site comment says the background is simply the login image, cropped and rounded. Before I rename anything I still need to read the part of the method between the measure call and the scaling, to confirm nothing there blurs. If it holds, the name `cropLoginBackground` fits better.

The rest is naming. The scaled bitmap is held in `scled`, which I'll spell `scaled`. In `roundCorners`, `rect` and `rect2` have identical bounds. `rect2` is passed as the source rectangle to `drawBitmap` and also feeds the `RectF` for the rounded shape, and `rect` is the destination. I'll call them `srcRect` and `dstRect`. I'll keep the argument order of `drawBitmap` exactly as it is, so the source rectangle goes in first and the destination second. The catch clause catches `Exception` but names it `npe`, which suggests a narrower failure than it handles, so `e` is more honest. I'm leaving the catch body and the fallback to the unrounded bitmap as they are. Changing how failures are handled is a separate decision from this cleanup.

A comment in the method warns that a measured height of 0 makes `createBitmap` throw. Renaming doesn't touch that path, and the crop arithmetic is identical, so whatever the method does at its edges today it still does. The method is private, so the rename only has to follow the one call site in this class. I'll still search the project for the old name in case it appears in a string or comment.

The same pass runs through sibling views. In the float view's touch-up handling, `h` holds the parent's width, which is why a comment had to explain it. I'll rename it `parentWidth` and drop `ch`, which is computed and never used. In the login history layout, the middle view, the filtered account list and the QQ and WeChat callback parameters get clearer names. In the customer-service layout, the label and value params and the button that opens QQ get names that match their roles. Renaming interface parameters doesn't affect implementers, but I'll check that each implementation still compiles.

A test here should pin down that nothing changed. With a known login image and display size, the background bitmap should be the width of the screen's shorter side and as tall as the measured root layout. Its corner pixels should be transparent and its center should match the centered crop of the scaled image.